Keyboard show and hide calls in this activity, and in similar helpers across the app, pass bare integers (1 and 2) as InputMethodManager flags. Readers cannot tell what they mean without comments. The calls should state the intended flags by name so the keyboard behaviour is obvious and stays the same.

In NetworkSiteActivity the focus helper calls showSoftInput(editText, 1). The keyboard-dismissal path calls hideSoftInputFromWindow with 2, once with a null token when nothing has focus and once with focusEditText's window token after clearFocus. Those integers match SHOW_IMPLICIT and HIDE_NOT_ALWAYS, and some sibling classes already carry comments that spell this out. The literals still hide intent and invite copying the wrong number. I am swapping in the framework constants rather than private local constants. The constants are part of the public API and compile to the same values, so runtime behaviour does not change, including the null-token call.

The same pattern repeats across many listeners and runnables, for example TFARegisterClickListener, ClickDispatcher, FocusScrollRunnable and KeyboardShowTask, so I am updating all of them together. Some existing "Flag N is …" comments become redundant and could be dropped later. Because nothing changes at runtime, a test only needs to confirm that the keyboard still appears on focus and hides on dismissal.